In FileNames, several methods assign a result to a local variable and return it on the next line. Examples are the built file name strings and the save path lookup. These temporaries add noise and make the helpers longer than they need to be. They should return their values directly, with naming and behaviour unchanged.

In generateFileName, the name is built by joining typeName, curDate, finalCount and the extension with hyphens and a dot. It is stored in finalFileName and then returned. generateGalleryFileName does the same with todayDownloadCount and the index i. getSavePath fetches the FileNameHelper instance into a local, asks it for getSaveDir(ctx, type), stores that in path and returns it. None of these locals is read anywhere else, so each can be folded into the return statement. I want the string expressions kept token for token, so the hyphen layout and argument order stay exactly as they are.

The UserModel counter updates before the return have side effects, so I leave them untouched and in the same order. The same cleanup is probably worth applying to DateUtils and a few nearby helpers, but this file stands on its own. A test should check that the generated names still match the type-date-count.ext and type-date-count-i.ext shapes, and that getSavePath returns what getSaveDir returns.